Creating a BSP client API key and regenerating one do almost the same work: each assigns a fresh random key, marks it active, saves the row and returns the key with its ID. The two copies can drift apart, so a change to one (for example, what the response contains) might not reach the other. Both paths should share that logic and keep returning the same API_KEY and API_KEY_ID response as today. Also, the class publicly exposes status constants that nothing outside it should rely on; those should no longer be part of its public surface.

The creation method fills a new row with USER_ID, SERVICE_ID and SESSION_ID, then sets API_KEY to a random UUID and STATUS_ID to KEY_ACTIVE. It wraps the row in a WritableDataObject with addRow, saves it with DataAccess.add, and returns API_KEY and API_KEY_ID. regenerateAPIKey loads the row by API_KEY_ID and repeats the same four steps, except that it uses updateRow and DataAccess.update. That repetition is the problem. I'll move the shared steps into one private method that takes the row and a flag saying whether the row is new, so it knows whether to call addRow or updateRow. I prefer one flagged helper over two thin wrappers because the branch is the only difference between the paths.

The helper saves through DataAccess.update in both cases. For the create path this replaces DataAccess.add. I believe update also persists rows that were added to the data object, but I need to confirm that before relying on it. The key question is whether API_KEY_ID is still filled on the row after saving, because the response reads it straight from the row. A test should create a key and assert that the response contains a non-null API_KEY_ID and an API_KEY matching the stored row with status 101. A second test should regenerate that key and check that the ID stays the same, the key value changes and the status is 101 again.

KEY_ACTIVE becomes private, and KEY_TO_REGENERATE is dropped. The class comment will name status 103 directly. Before removing the public constants I need to search the project for references to either one, since any outside use would break the build.